On the sketch editor screen, pressing the system back button does nothing sensible. The shared back-press callback only covers the collage, square, photo editor and share screens. Back on the sketch editor should run that screen's own back-navigation handling, just as the other editors do.

The callback class e0_2 switches on an integer `kind` and sends the back press to the matching activity. Case 1 goes to CollageActivity.handleBackNavigation() and case 3 to ImageSquareActivity.showExitDialog(). Going by the header comment, 5 and 6 cover the photo editor and share screens. Kind 2 has no branch, so a callback created with kind 2 for ImageEditorActivity probably falls through and does nothing. I'll add case 2, which casts `activity` to ImageEditorActivity and calls its handleBackNavigation(), then returns like the other branches. I'll also add the sketch editor to the header comment. One shared callback keyed by kind is the pattern already in place, so a new case fits better than a separate callback class.

ImageEditorActivity still needs a look, to confirm it has handleBackNavigation() and registers this callback with kind 2. A test should open the editor, trigger back, and check that the screen's back handling runs rather than nothing happening.